When a publishing RTP track gets an RTCP sender report from the encoder, the receiver report it sends back should be a well-formed RTCP version 2 packet. Today the reply is probably not built that way, so encoders may drop it or count it as missing. Wanted: exactly one 8-byte reply to each sender report, with a correct header and the same SSRC value as the report.

The track's RTCP port handles each incoming datagram through handleMessage and writes its reply through the UDP transport session it was given in sessionOpened. I think the reply header is packed wrongly. The likely causes are that the version bits do not land in the top two bits of the first byte, or that the length field is not given in 32-bit words minus one. I still need to check which it is. I will write the header out field by field rather than tweak a combined shift expression. The first byte is 0x80, meaning V=2, no padding and a report count of 0. The second byte is payload type 201. The length is 1, because the packet is two words. Then comes the four-byte SSRC. No report blocks are sent, so the count stays 0 and the packet is exactly 8 bytes. For the sample sender report, whose SSRC is 0x11000022, the reply carries that same value.

The test gets a free local port by opening a probe DatagramSocket and closing it. It then creates a publish track and puts it into record. Next it calls sessionOpened on the RTCP port with a capturing IUDPTransportSession, so that writes are recorded instead of going out on the network. It feeds in a 28-byte sender report and asserts that exactly one reply was written, matching those 8 bytes. The track must be reachable through getRTCPPort, and sessionOpened must accept that interface. I still need to confirm both, and the track is shut down in a finally block.